The status grid adapters still create their shared MessageViewModel through the deprecated ViewModelProviders entry point. The item entry animation goes through an unclear helper (c_2) whose calls say nothing about what they do. The video branch of the bind refers to a holder icon by a name that no longer matches the shared VideoViewHolder. I want the adapters to build against current lifecycle APIs and use a readable one-second fade-in. The shared action mode should also be reachable from Java as a plain static field.

Today each adapter's onCreateViewHolder inflates image_layout and gets the activity-scoped MessageViewModel through ViewModelProviders.of(activity). When AppState.isProcessing is set, it calls c_2.a(v), then a(), assigns 1000L to a.b and calls d(), all inside a try that only logs failures. The comment says the intent is to animate the item over one second, but the helper's calls are unclear. In the bind, video items show playIcon and hide holder.imageIcon, while the holder's other icon fields already use names like thumbnailIcon and thumbnail.

I'll switch to the ViewModelProvider constructor with the same FragmentActivity owner, so adapters in one activity still share one MessageViewModel. Rather than keep the helper, I'll use the view's own ViewPropertyAnimator. I set alpha to 0 on the freshly inflated view, animate alpha to 1, set the duration to 1000L and start it. Because the helper's exact effect is unclear, a plain fade-in is my reading of the comment. The isProcessing guard and the try/catch stay as they are. The animation runs only at holder creation, so recycled holders don't fade again.

The companion's activeActionMode gets @JvmField so Java code reads it directly instead of through a getter on Companion. Any Java call sites probably need a look. The same cleanup has to land in the sibling adapters (image and list adapters), which share these patterns and holder fields. That includes the VideoViewHolder import path and the selected flag on MediaFile.

Tests should pin down three things. Two adapters in one activity get the same view model. A created view ends at alpha 1 after a 1000 ms animation when processing is on. A video item shows playIcon and hides thumbnailIcon.